The shared fragment base class in com.talrinor.wepay.activity is still named BaseFragment2, with a leftover numeric suffix. That name suggests a second variant and confuses readers. It should be renamed to plain BaseFragment, and every fragment, including MobileJdFragment, should extend it under the new name so the build still compiles.

MobileJdFragment imports com.talrinor.wepay.activity.BaseFragment2 and extends it. So do the other fragments in the payment flow, such as SplashFragment, SignFailFragment, WebFragment, ResultFragment, CardInfoFragment and BankCardMobileFragment. The base class itself extends Fragment and holds the shared UI data. Once the class is renamed and its file moved to BaseFragment, each subclass has to update its import and extends clause, or compilation fails. In this file that means only those two lines, and the body stays the same.

I'm renaming rather than adding a BaseFragment2 subclass or alias. A compatibility shim would keep the confusing name alive. A plain rename keeps the behavior identical, because nothing in the class body changes. SetPayPwdFragment2 also carries a suffix, but it is a separate class, and here it only needs its superclass updated. What I still need to check is any remaining reference to BaseFragment2 in files not touched yet, such as reflection strings, proguard rules or other modules. There is no behavior to test, so a clean build that finds no leftover references is the real check.